The store picker fragment no longer fits the shared list fragment base class. Its hook methods, binding callback and toolbar toggles were renamed there, and the row callback now receives an untyped row. The picker's overrides therefore no longer match what the base class calls, and the screen no longer builds. It needs to work again exactly as before: tapping a row selects that store and redraws the radio rows. Premium users with the preference on see the pending-items subtitle. Search, filter, add and select-all stay hidden.

Right now SelectStoreListFragment overrides getModelClass, bindRow(binding, StoreItem), onItemClicked, and getMenuRes. After a selection it calls onDataReloaded, and in setup it calls setSearchVisible, setFilterVisible, setAddVisible and setSelectAllVisible. The sibling fragments now use the base class's newer vocabulary. StoreListFragment overrides onBind(ViewDataBinding, Object) and getViewModelClass, and StoreDetailFragment uses getViewModelClass and setupDetail. This fragment has to follow or it stops compiling, or worse, silently stops being called.

I'll rename each override to its new counterpart: getViewModelClass, onBind, openDetail, getMenuLayoutId. The post-selection reload becomes refreshData, and the four visibility toggles become setSearchEnabled, setReorderEnabled, setFabEnabled and setSelectionMode, all passed false. onBind now gets an Object, so I cast it to StoreItem right after the super call, as StoreListFragment does. The pending count should come from the accessor StoreItem now exposes for it, which looks like getPosition. That name is odd for a count, so I still need to confirm in StoreItem that it really returns the pending items and not a list index. The menu id 2131623982 stays as it is. The comment about hiding search, filter, add and select-all still names the old toggles, and I should check that the new names really map one-to-one: filter to reorder and select-all to selection mode.

A test should show three things. Tapping a row reaches selectStore on StoreListViewModel and then rebinds every radio row. The subtitle shows the pending count only when hasAnyPremium and showPendingItems are both true, is cleared for a count of 0, and is otherwise left to the base binding. The search, reorder, FAB and selection controls are all off on this screen.